On the order detail screen, two things go wrong. When the comment list request returns null or empty data, nothing happens: the progress dialog stays open until the screen is paused, and the user gets no message. Reducing a dish also misbehaves once an earlier row has been removed, because the wrong dish can have its quantity and total changed, or the index can fall outside the list. I want an empty reply to close the progress and show the server's text, as other failures already do. I want each reduction to apply to the dish the user tapped.

Today getCommentList handles its reply in three ways. Code 0 appends the rows and posts message 1. Any other code posts 1002 with desc. Null or empty data posts nothing at all. Message 0 has already opened the progress dialog, so in that last case it only closes when onPause runs, and the user sees no explanation. The fix is to treat null or empty data like any other failure and post 1002 with desc. That also makes the method's comment simpler. I still need to check how 1002 behaves when desc is null, since the server may send no text with an empty reply.

The dish reduction is the bigger problem. When a row is bound, the confirm dialog captures position and passes it to returnone. The reply carries it in msg.arg1, and case 1 uses it as an index into mCouponList. That index is only valid until the list changes. If one reply brings a quantity of "1" and its row is removed, every later row shifts down. Any reduction still in flight, or a dialog bound before the adapter refreshed, then points one row too far. It can decrement the wrong dish and lower the total by the wrong unit price, or throw when it runs past the end of the list.

I could recompute the index when the reply arrives, but the code already holds the row map when it opens the dialog. The simplest choice is to send the map itself. returnone takes the HashMap, puts it in msg.obj, and case 1 reads it from there. The row object stays the same however the list shifts, so the quantity change and the total change always land on the tapped dish. One thing still needs a look: the removal branch for quantity "1" should remove the row by object, not by msg.arg1, because arg1 is no longer set. If the row has already been removed, it should probably be ignored instead of decrementing again.

Tests should cover a few cases. Removing one row and then reducing a later row must change only that later row, and the total must drop by that row's price. For example, 50.0 with price "12.5" gives 37.5. A null or empty comment reply must close the progress dialog and show the 1002 message.